The image-loading calls in RaidersDelegate and the other list adapters and activities go through a class called `c.c.a.l_2`, using single-letter methods whose meaning is unclear. They should use the Glide image-loading API directly, so that the icon-loading code can be read and maintained. The visible loading behaviour should stay the same.

Right now RaidersDelegate binds the row icon with `l_2.c(context).a(item.getIcon()).a(holder.icon_img)`. The chain takes a context, loads the icon URL and puts the result into the ImageView, but nothing in the names says so. The same pattern, with extra one-letter steps, runs through many delegates, binders and UserInfoActivity. Reading those call sites elsewhere, `c`/`a` map to `with`, `i()` to `asBitmap()`, `b()` to `crossFade()`, `e`/`c` to `placeholder`/`error`, and a trailing `a(view)` to `into`. In this delegate the chain has no extra step, so it becomes `Glide.with(context).load(item.getIcon()).into(holder.icon_img)`.

I am swapping the import for `com.bumptech.glide.Glide` and calling it directly rather than adding another wrapper, which would keep the indirection. This only holds up if Glide's methods behave the way `l_2`'s did. I will move every call site at once so that nothing still imports `l_2`. Once that's done I need to check whether `l_2` can be removed. A quick check is that the icons still load in each list.